When the organizations list for a map pin group is already open and the user taps a different pin group, the list comes to the front but keeps showing the old group's organizations. Tapping another group while the list is open should replace its contents with that group's organizations, so the user does not see stale results.

The static launcher builds an intent carrying the SearchResult under BUNDLE_ORGANIZATIONS_SEARCH_RESULT and starts the activity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. Because of those flags, an existing instance is reused, and the new intent goes to onNewIntent. PinsOrganizationsActivity does not override it, so the incoming result is dropped and the fragment keeps the first one. The existing comment even says so. I could drop the flags and always open a fresh activity. That would pile up copies in the back stack, so I'd rather keep reuse and handle the new intent.

I'll override onNewIntent. It calls setIntent so that later getIntent reads see the new extras, then passes the new SearchResult through setUpSearchResultFragment. That helper is probably what the first launch path already uses. I still need to check that it actually replaces the fragment's contents when called a second time, rather than assuming first use. I'll also update the launcher comment. The test should set up the activity, send a second group's intent through newIntent, and assert that the new organizations appear and the old ones are gone.